The helper class ClipboardUtils in cn.m4399.recharge.utils.common is misnamed. Callers use it for network checks, Weixin install detection, a refresh, and switching the test environment, not only for clipboard copying. Rename it to DeviceUtils so callers read correctly, and keep all behaviour unchanged.

IndexFragment calls ClipboardUtils.isNetworkAvailable before it sends its request. Without a connection it shows the network error fragment through showNetworkError and returns. The other callers use the same class for unrelated device concerns: NetworkFragment, PingUtil and PayImpl check the network, MainFragment detects Weixin and refreshes, and PersonalSettingFragment toggles the test environment. Only HelpFragment actually copies to the clipboard. Calling all of this "Clipboard" misleads readers. Splitting it into several narrower classes would churn more, so I'm renaming the whole class once to DeviceUtils and keeping the method names.

Here I only swap the import and the single call site. The early return and the error type 1 stay exactly as they are. Every other user has to move in the same step, or the build breaks. I still need to grep the rest of the project, including any reflection or proguard keep rules that name the class as a string. No new behaviour needs a test, so a clean compile plus the existing no-network path showing the error fragment is enough.